In the single-article screen, when the article's video is in fullscreen, pressing Back closes the whole screen instead of first leaving fullscreen. The expected behaviour is that the first Back press returns the player to its place in the article and the screen stays open. This matches how players usually behave and keeps users from losing the article they were reading by accident.

OneArticleActivity does not override onBackPressed today, so Back goes straight to BaseActivity's handling and finishes the activity even while the player's view is reparented into android.R.id.content for fullscreen. The activity holds the article fragment in mArticleFragment, and that fragment probably already has an onBackPressed that returns true when it consumes the press, for example by leaving fullscreen. I still need to confirm that it does. Rather than have the activity search for the player view and check its fullscreen state itself, I'll delegate to the fragment and call super.onBackPressed() only when the fragment is null or returns false. That keeps the fullscreen logic with the player code. The null check covers a Back press before the fragment is attached.

The test should drive the real flow. It loads article 1005 through Parser, starts OneArticleActivity with displayOneArticleActivity from a plain host activity, and clicks controller_fullscreen inside article_video_player. It then asserts that fragment_container is parented to the content view. After one Back press, the container should be back under the player and the activity should not be finishing. This sits next to the existing test in which Back finishes the activity, so both paths are covered.